The logging singleton is reached through an accessor called getSpUtil, which suggests a SharedPreferences helper rather than a logger. The name misleads anyone reading lifecycle logging in BaseDialogFragment. The logger's singleton accessor should have a conventional, self-explanatory name, and every caller should keep logging as it does now.

LogUtil keeps a static final INSTANCE and returns it from getSpUtil. The "Sp" name probably came from copying a preferences helper, so a reader of BaseDialogFragment's onViewCreated, onResume and onPause logging could think the calls touch preferences storage. I'll rename the accessor in LogUtil to getInstance, the usual singleton naming. Adding a second method beside the old one would only keep the confusing name around. The instance itself and OutPutLog don't change, so the TAG and the message strings logged at each lifecycle point stay exactly the same.

Because the old name goes away, every call site of getSpUtil must move to getInstance. That includes the three in this fragment base class and probably other base classes or utilities across the project, which I still need to search for. Compilation will catch any I miss. A test would check that getInstance always returns the same LogUtil object, and that lifecycle callbacks still log through it.